In the pinned-header load callback, the parsed response object is named `responses`. The name is plural and reads as if it held a list of raw responses, when it is actually a single `ClassifyModel`. Give it a name that matches what it holds, so the parsing and adapter-building code is easier to read. Behaviour must not change.

Today the callback sets the pinned header view first. It then parses the string with `GsonUtils.fromJson` into a `ClassifyModel` and stores it in a local called `responses`. If that is non-null, it walks `categories`, adds one `Category` per entry, and rebuilds a `PinnedHeaderAdapter` on each pass from the model, the growing list and the current entry's `subCategories.size()`. Only the last adapter is kept, and it is null when the list is empty. The plural name suggests a collection of responses. It also sits next to the `response` string parameter, which is easy to misread. I rename the local to `model`, which matches its type and sets it apart from the raw string.

This is a pure rename, limited to this method. The null check, the loop bounds, the adapter constructor arguments and the `setAdapter` call stay the same. I leave the last-adapter-wins behaviour and the null adapter on empty data alone, because changing them would be a behaviour change outside this task. No test needs new assertions beyond confirming the code compiles and existing behaviour is unchanged.